The ad code is split across two listener packages, and each manager's frequency limiter has its own method names. Interstitial and app open managers for both ad networks should share one event listener and one limiter contract. Then a single policy can govern every full-screen ad and callers handle events the same way.

Today this Yandex interstitial forwarder imports AdEventListener from adlistener. It calls manager.adPolicy.onShown() when the ad appears and onDismissed() when it closes. The Google-based managers call the limiter's markShown and markFinished instead, and the Yandex InterstitialAdManager takes an InterstitialAdLimiter with canShow. So every network names the same three ideas differently, and nothing can treat them as one. I am moving everything to the adevents.AdEventListener package and to the shared adbase.AdFrequencyLimiter contract of isAdsEnabled, suspendAds and resumeAds. I am not adding adapters over the old classes, because that would keep two vocabularies alive.

In this forwarder only the import and the two limiter calls change. The calls stay synchronous, ahead of the dispatched listener callback, so the limiter's state is updated right away while listeners are told on the dispatched task. The InterstitialAdManager constructor type has to change with it. The places that build the manager probably need a look too. Tests should pin that suspendAds runs on show and resumeAds on dismiss, before the listener is notified.